The module-upgrade code builds its command bodies with bare hex bytes. The debug command byte and the module-start sub-command are typed in as literal numbers in several places, while other parts of the tool already refer to protocol bytes by named constants. This makes the frames hard to read and easy to get wrong if a protocol value ever changes. I want the module-upgrade command bodies to use the shared protocol constant names, with the bytes sent on the wire staying exactly the same.

In ModuleUpgrade, each command body starts with a three-byte prefix. The first byte is 0x06. The second is 0x01 for the first command and 0x00 for the AT and raw-data frames. The third is 0x35 for the first command and 0x54 for the AT and firmware frames, including moduleUpgrade3 and moduleUpgrade4. A comment already says the same prefix wraps both AT commands and raw firmware frames. The music upgrade path is being moved to CMD_Debug and named sub-command constants in the same pass, so leaving this file on magic numbers would be inconsistent.

I replace 0x06 with CMD_Debug and 0x54 with CMD_Module_Start. I leave 0x01, 0x00 and 0x35 as literals, because I'm not sure a shared constant exists for them, and inventing names risks pinning the wrong meaning onto a byte. I need to confirm that the constants are visible in this class, probably through the same static import of the constant holder the music code uses, and that CMD_Debug equals 0x06 and CMD_Module_Start equals 0x54. If either is declared as an int, the array initializer still compiles as long as it is a compile-time constant in byte range. Otherwise I need a cast like the one musicStartFS uses.

The sequence-id calls, the logging and the ArrayUtils.addAll concatenation stay untouched. A test should build each frame and compare the bytes against the old hard-coded values. That pins down that the prefixes are still 06 01 35 and 06 00 54 and that the AT or data payload follows directly after the prefix.